The SDK has no way to fetch routes or route bookmarks from the web API. Users want to load a single route, list their routes (optionally filtered by distance), list their bookmarks, and create or delete routes. Responses often carry routes and bookmarks typed as their interfaces, for example inside lists and bookmark pages. The API's shared Gson setup has to be able to turn those into concrete objects.

The Gson factory registers an adapter per model type: PriceRange, Range, Rating, and others. When `withAttachments` is true, it also adds the Attachments adapter and its exclusion strategy. Nothing is registered for `Route` or `RouteBookmark`. Those are interfaces, and Gson cannot build an interface on its own. So any field, list element or page entry typed as `Route` or `RouteBookmark` fails to deserialize. The new route manager reads top-level responses straight into `RouteImpl` and `RouteBookmarkImpl` through `ApiGsonFactory.createGson(false)`. The list and bookmarked-routes page types probably hold interface-typed entries, though, so the shared Gson needs a mapping.

I'll register two small `JsonDeserializer` lambdas that forward to `context.deserialize` with the implementation class. That keeps the Impl's own field handling, such as `@SerializedName` and links, without writing a full adapter. Both go before the `withAttachments` branch, which leaves them out of that branch's scope. So they apply whether the flag is true or false, and the route manager's false path gets them. I'm not adding serializers. Writing a `Route` for createRoute still goes through Gson's normal handling of the runtime type, and I should check that it sends what the API expects. A test should deserialize a list or bookmark payload whose entries are typed as `Route` or `RouteBookmark` with `createGson(false)`, and check that the entries come out as `RouteImpl` or `RouteBookmarkImpl` with fields like name and distance filled.